Balance changes do not stick. Calling setMoney, addMoney or removeMoney appears to work while the plug-in runs, but the player's balance file on disk never changes. The next read from the file shows the old amount, so every deposit and withdrawal is silently lost. Any change to a balance should be written to the configured player file straight away, so that later reads see it.

Each of the three methods points the shared `file` and `configuration` fields at the player's file, which comes from the configured "path" with %uuid% filled in. It then calls `set` on the key built from "value", but never calls `save`, so the change exists only in memory. In removeMoney and addMoney the new amount comes from `getMoney(player)`, which reloads the file into the same shared field before the set runs. Because nothing is saved, reloading just returns the old balance. I'll have setMoney save `configuration` to `file` right after the set, catching IOException and printing the stack trace, because the method returns void and callers have no error channel. Then addMoney and removeMoney call `setMoney(player, getMoney(player) ± money)` so that one write path does the saving. Adding a save in three places would be the other option, but that duplicates the key-building expression and invites the same mistake again. Java evaluates the argument before setMoney reloads the file, so the amount is based on the current balance on disk.

removeMoney's check is unchanged: it deducts only when the stored balance is at least `money`, otherwise it returns false without writing. The same methods elsewhere in the project follow the same pattern and need the same fix. Tests should read the balance file directly after each set, add and remove call, including a failed removal that leaves the file unchanged.